The number formatting helpers in NumeroUtil share one static DecimalFormat that every call overwrites. When two threads format values at the same moment, one call can end up using the pattern, prefix, suffix or decimal places set up by the other, and return a wrongly formatted string. Each call should format using only its own arguments, so the helpers give correct output under concurrent use.

Right now the class keeps a private static DecimalFormat field, df. The formatting method that builds a pt-BR pattern from prefixo, sufixo and casaDecimal assigns a new formatter to that field and then uses it. definirCasasDecimais does the same with a US-symbol pattern. Because both write to the same static field before reading it back, another thread can replace df between the assignment and the format call. The result then carries the wrong prefix, suffix, separators or number of decimals. The field's own comment already admits this race.

The fix is to drop the static field and make df a local variable in each method. Each call already builds a fresh formatter, so no caching is lost. I could synchronize the methods or use a ThreadLocal instead, but that adds contention or complexity for no benefit, since the object is never reused anyway. I should still check the rest of the class for other reads of df, because removing the field will break any I miss. A test should run both methods from many threads with different prefixes and decimal counts, and assert that each result matches what a single-threaded call gives. It should also confirm that plain outputs such as "1234.50" are unchanged.